On the old-rob detail screen, the lottery countdown keeps running after the screen is closed. When the lottery data is shown again, a second countdown starts on top of the first and both write to the same time text. The share action also crashes when no share title is available. The countdown should stop with the screen, only one should run at a time, and share should not crash.

Right now, when `openFlag` indicates a pending lottery, the code parses `lastTimeStr` with `Long.valueOf`, then creates a local `LotteryCountDownTimer` with `lastTime * 1000` and a 20 ms tick, and starts it. Because the timer is held in a local variable, nothing can ever cancel it. `onDestroy` only sets `serverDao.exit` and calls `super`. After the activity goes away, the timer keeps ticking into `lastTimeText`. When this block runs again, an older timer is still live. I'll keep the timer in a field. Before starting a new one I cancel any existing timer, and I also cancel it in `onDestroy` before `super.onDestroy()`. Both places need a null check, because the timer only exists on the pending-lottery path.

In the share branch, `shareTitle.contains("@")` is called with no check, so a null `shareTitle` throws. The simplest guard is to break out of the case when it is null, which means no share happens. It is probably better than sharing with an empty title. Tests should check three things: only one timer drives `lastTimeText` after a refresh, no ticks arrive after destroy, and tapping share with a null title doesn't crash.